The reading tests for the main screen cover picking a story on a section front and the meter wall of a premium story, but nothing checks the full-screen video player. I want a test showing that opening the player with a catalog reference id actually starts playback of that same video from the stub catalog. This way, regressions in video playback get caught before release.

The test class runs under Robolectric with the app's application class and a fixed screen qualifier. Its existing tests drive the main screen and poll for visible texts through a waiting helper in OlderAppTest. There is no coverage of BrightcoveContainerActivity at all. I want to launch that activity directly with an Intent carrying "reference_id" set to "5001" and "ad_zone_id" set to "news", the extras the player probably reads. Then I assert that the view behind R.id.brightcove_video_view ends up playing, and that the first item in its list has id "5001".

Playback is asynchronous. The catalog lookup and player setup probably post work to the main looper and may also touch background threads. So one idle of the looper is not enough. I poll for up to 100 rounds, advancing the main looper by 100 ms each time, sleeping briefly so background work can finish, and re-finding the view every round in case it is created late. The loop stops once the view exists and reports isPlaying. The asserts then pin down both that playback started and that it started the requested video rather than some default. I also extend the class doc comment to mention the player.